The layers screen lists the user's layers, opens a layer's objects, and shows or hides layers on the map, but it cannot bring a layer in from a file or write one out. Users who get layer files from elsewhere, including password-protected scene files, have no way to load them. They also cannot share their own layers as files. The screen should let a user pick a layer file, enter a password when the file needs one, review the layer before saving it, and export a held layer to a chosen file. It should report clearly when a file can't be read.

Right now LayersPresenter only serves the list. It keeps a Realm open for LayersAdapter, answers isLayerEditable through LayerInteractor, and toggles visibility with setLayerVisible. It has no path from a picked document to a layer and none from a layer to a document. The fragment now gets an import button and a file picker, and a long press on a row will export. The presenter needs two entry points to back that UI: importFile(uri, name, password) and exportLayer(layerId, destination, type).

For import, I derive the LayerFileType from the file name with toLayerFileType and bail out with false when the name maps to no type. The content Uri is copied into the cache through AttachmentFileManager.copyToCache, and the copy is fed as a stream to LayerImporter.importFile with the password. The password defaults to blank, so non-scene files need no special call. Reading can fail in several ways: the copy can come back null, the parse can throw, or a scene file can be given a wrong password. All of these collapse to false, and exceptions are logged through Logger2 rather than surfacing. Returning a Boolean rather than pushing errors through viewState lets the fragment decide what to do. Probably it re-asks for the password on a scene file or toasts otherwise. On success I call viewState.showLayerFile(layer, type), which hands off to the LayerImportFragment. The saving happens there: LayerImportPresenter checks the title is not blank, calls saveLayer and logs the import event. I considered saving directly from LayersPresenter, but then the user could not edit the title and description first.

Export is simpler. I log exportLayerToFile, let LayerFileExporter write the layer to the destination Uri in the chosen type, and show a toast from R.string.layer_exported. The destination comes from a create-document intent the fragment launches, and the fragment holds the pending layer and type until the result arrives. I'm not catching export failures here. Whether LayerFileExporter handles them itself still needs a look.

The rest of the work lives outside this class. AttachmentFileManager, LayerImporter and LayerFileExporter must be available to the injector that fills this presenter. LayersView needs showLayerFile and showToastMessage. The layers_import id and the new strings have to exist. Tests should pin down several cases: an unknown extension returns false without touching the importer, a throwing or null copy returns false, a valid file triggers showLayerFile with the matching type, and export calls the exporter with the exact id, Uri and type before the toast.